Several local variables and parameters in the app have names that don't say what they hold, which makes the code harder to read and maintain. In the profile screen, the builder for the brightness prompt is called `dlgBuildrs`, and the `BarcodeEncoder` used for the barcode and the QR code is called `multiFormatWriter`, which suggests a different class. Similar unclear names appear in the PIN dialog, the activity result handler and the code-toggle listener. These should be renamed to describe their contents. Behaviour, dialog text and generated codes must stay exactly the same.

In UserProfile, when the app cannot yet raise brightness on its own, it builds an AlertDialog with the title "Increase Brightness", sets it non-cancelable, attaches IncreaseBrightnessYesListener and IncreaseBrightnessNoListener, then creates and shows it. The builder variable is `dlgBuildrs`, an unclear abbreviation. Further down, a single `BarcodeEncoder` variable named `multiFormatWriter` is set to null, then assigned a new encoder in each of two try blocks: one renders `profile.emplid` as CODE_39 at 2000 by 300, the other as a QR_CODE at 600 by 600. The name points to ZXing's MultiFormatWriter, but the object is a BarcodeEncoder, so a reader is misled about which API is in use.

I'll rename the builder to `brightnessDialogBuilder` and the encoder to `barcodeEncoder`. I'm keeping the structure as it is, including the null initialisation, the fresh encoder in each block, and the separate catch blocks with their log tags. The code also suggests merging the two encoders into one instance or moving the dialog into a helper. That would change more than naming and make the change harder to review, so I'm leaving it for another time. Every call site is inside these local scopes, so a plain rename is enough.

Other files get the same treatment. The PIN dialog variable `twistingReaction` becomes `pinDialog`, and it is also passed into PinSaveListener and PinCancelListener. In APP_HomeWebView, the `onActivityResult` parameters `base` and `result` become `requestCode` and `resultCode`, and both the `5050` check and the `RESULT_OK` check move to the new names. In ToggleClickListener, the field `profileHolder` becomes `profileLoader`. Because the constructor parameter now has the same name, the assignment needs `this.profileLoader`. ToggleRunnable reads that field directly, so it has to change too. I'll still grep for any other use of `profileHolder`.

No behaviour changes, so the main check is a clean compile. Beyond that, the profile screen should still show the brightness prompt with the same text and buttons, and it should still render the barcode and QR code for the emplid. The toggle should still switch between the two views and scroll to the QR code.